After checking out from an event's page, going back, and checking out again, the second checkout's toolbar can show a different date than the first. Building tracking parameters overwrites the caller's event date text. Both checkouts should show the same date, and tracking should leave the event untouched.

When the tracker builds its params and an event is present, it currently writes a timestamp into the event's date text. The pattern is "yyyy-MM-dd'T'HH:mm:ss" with no zone, formatted with the device's default time zone. It writes this onto the caller's own Event and then passes that same object as the event param. The event page probably keeps that Event and reuses it for the next checkout. So the second checkout's subtitle is built from the tracker's timestamp text instead of the original display text. That would explain why the first and second toolbars disagree.

The fix is to take a shallow copy with event.copy(), cast it to Event, set the date text only on the copy, and hand the copy to setEventParam. The caller's object then keeps its text. A shallow copy is enough because only the text field is replaced, and the start date is only read. I should still check that copy() really returns an Event, and that it copies the fields the tracker reads. The zone-less format and the null start-date guard stay as they are. The test should open checkout twice from the same page. It should assert that the first subtitle reads "Sun Mar 17, 2030 5:46 PM - Arena" and that the second matches it.